Scaling a rectangle down to fit a boundary sometimes produces a result that still overflows. It should always fit inside the width and height limit while keeping its aspect ratio. This matters because callers rely on the scaled image staying inside the area they give.

When `rect` is larger than `width` or `newHeight`, the code currently decides which side to pin by comparing absolute overflows, `rect.width - width` against `rect.height - newHeight`. Pixel overflow does not tell which side needs the stronger shrink. A 1000x100 rectangle in a 900x50 box overflows by 100 in width and 50 in height. The code pins width to 900, so height follows the ratio to 90, which is still too tall. The right test compares the scale factors, `width / rect.width` against `newHeight / rect.height`, and pins the side with the smaller factor. Doing this in doubles avoids integer division truncating the factors to zero.

When the factors are equal, the other branch runs. It probably pins height, and both choices give the same size. The existing 400x200 in 300x300 example still takes the width path and gives 300x150 at y=75. A test should cover the 1000x100 case and assert that both dimensions fit and the ratio is kept. It should also check that the example above does not change.